Turning a principal-street handle away from a street and back within one drag leaves the undo history wrong. On an automatic junction, undo brings back a marker that was only briefly set during the drag. On a manual junction, undo drops markers the junction already had. A toggle within one drag should leave no trace, so undo returns the junction to exactly its state before the drag.

Today removeFromAttrs drops a matching entry from the added attributes, but it always records the key in the removed attributes as well, using the current value, which is the true the drag itself just wrote. addToAttrs does the mirror: it cancels a pending removal and then still records an add. So an add followed by a remove leaves a removal entry whose undo writes the drag's temporary marker back. A remove followed by an add leaves an add entry whose undo deletes a marker that was there before the drag started. The fix is to make the two branches exclusive: cancel the opposite entry, or else record a new one. At most one entry for a key is left after a drag, and that captures the value from before the drag.

The tests need a turn helper that can visit several directions in one drag. With it they should check two things. On the automatic junction, after undo no segment at the node still carries its start or end marker for that node. On the manual junction, a handle turned away and back, followed by undo, keeps the same principal pair.